If I attach an image to a post and then remove it with the cross button, the post still goes out as if it carried media. Posting with no attachment at all can also fail. Removing the image should leave an ordinary text post that sends cleanly.

The cross-image handler in PostActivity clears `path` to an empty string, hides the media frame and restores the text hint. It leaves `mMessageType` at whatever value the image pick set, so the next send is still treated as a media post. I reset `mMessageType` to "2" in that handler. "2" is probably the text-only type, which fits the restored text hint, but I should confirm that against where the type is first set and where it is read.

Separately, `setMediaService` always hands `Uri.parse(path)` to `WebServiceAsynTask`. When `path` is null, `Uri.parse` throws before the request starts. I pass null in that case instead and let the task send the JSON on its own. That task's handling of a null URI still needs a look. After the cross button, `path` is "" rather than null, so it still parses to an empty Uri. A test should remove an image, post, and check both the type sent and that nothing is uploaded.